In KeyframePanel, the picked file's media info sits in a local named `i2`. The name says nothing, yet it is read in the null check, in the remember keys, and in the export call. Rename it to say what it holds, so the panel reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now `pick.info` goes into `i2`. The count field and the "生成联络表" button only render when `i2` is not null. The same value is one of the keys of the remembered click lambda, next to `cs` and `c`, and the lambda passes it to `exportKeyframeSheet`. So `i2` is the smart-cast media info the whole block depends on, and the name hides that. I'm renaming it `info` to match `pick.info`. Nothing else in the function uses that name, so there is no shadowing to worry about. The trim sliders get the same treatment: opaque locals and verbose `this@` qualifiers give way to plain names.

The rename has to reach all four uses: the assignment, the null check, the remember key list and the `exportKeyframeSheet` argument. If one is missed, the code won't compile. Nothing observable changes. Any existing test that checks the button shows only after a file is picked, and stays disabled while `msg` starts with "取帧", should still pass unchanged.